The video viewer overlay carries members that only repeat what it already offers: an isOpen that equals isShowing, a close that just calls dismiss, and a dismissTouches for ending a scrub. The photo viewer is dropping its matching members, so the video viewer's surface should shrink to match.

Right now isOpen returns isShowing unchanged, and close(immediate) ignores its argument and calls dismiss, because the overlay has no close animation. dismissTouches does a little more. If a scrub is in progress and resumeAfterScrub is set, it resumes the player, then clears scrubbing and resumeAfterScrub and sets touchMoved. These look like a common host contract shared with the photo viewer. That viewer is losing close, dismissTouches and handleBack and going back to a plain setter-based API, so keeping the contract on the video side alone makes little sense. I would rather delete these members than keep them as forwarding aliases that nothing needs.

isShowing, isReallyOpen and handleBack stay as they are. Before I delete anything, every caller of isOpen, close and dismissTouches needs a look. The one real behaviour at stake is dismissTouches resuming playback when a scrub is cut off. If a host relies on that, it should move into the overlay's own cancel handling instead of vanishing quietly. A test should confirm that back handling and isShowing still behave as before once these members are gone.